The Robolectric tests are flaky: several of them check results before the asynchronous work behind those results has finished. Examples are the update dialog, the comment list, the loaded config, banner counts, and rows that are not yet laid out. Also, the shared information-screen helpers keep their own copies of the looper-waiting logic. Tests should wait for the state they assert on, and they should all share one way of waiting. That way, runs pass reliably.

InfoScreens is a final helper class, not an AppTestBase subclass. Because of that, it carries its own copy of the looper-pumping logic. openInformationTab loops while Contants.LOAD_CACHE is set, calling shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps for up to 10 seconds. openInformationTab and scrollTo each idle for a fixed 50 ms. AppTestBase already has waitFor and idleFor, which do exactly this and also advance with real time. InfoScreens can't use them only because they are protected. I'll make both public and have InfoScreens statically import them. This removes the duplicate loop and the Looper, Duration and shadowOf imports, and there is one place to tune the behaviour. Copying the helpers into InfoScreens would only add another copy.

The real flakiness is in the tests that assert too early. The fix is to wait on the specific condition, not to add longer sleeps.
- DownloadApkUtilsTest must wait for ShadowDialog.getLatestDialog() to be non-null.
- ArticleDetailTest must wait for detail.commentList to be non-empty before clicking.
- SplashActivityTest must wait for app.configureNetModel.
- ProjectFragmentTest must wait for the banner tip and carousel, which come from a separate request.
- The RecyclerView and reply-list waits also need getChildCount() > 0, because an adapter count alone doesn't mean the rows are laid out yet.

The timeouts stay generous. waitFor still runs the looper at least once, so the short idles behave as before.